The image selection and upload code is hard to read and maintain. It configures the image picker and the coroutine dispatchers through short, meaningless identifiers such as `c`, `d`, `h`, `b_2.SINGLE`, `l0.a()` and `m_2.b_4`. Nobody can tell from the code what each setting does or which thread a callback runs on, and a library upgrade could quietly break it. The code should use the image picker library's readable public API and the standard coroutine dispatchers instead. Picker behaviour, upload behaviour and the thread that replies to Flutter must stay exactly as they are.

Right now `selectImage` builds an `ImagePickerOptions` and sets it through single-letter fields. `c` gets `b_2.SINGLE`, `d` gets 1, `e` and `f` get true, `g` gets an `ImagePickerCropParams`, and `h` is read and, when empty, filled with the app's DCIM folder path. Before launching, it also assigns a global through the chain `b.i.a.j.a.b_2.a.e = b.i.a.l.a()`. When results come back, it reads each `ImageBean`'s path from a field called `d`. In `uploadImage`, the scope is built from `l0.a()` plus a fresh `Job`, the launch uses `m_2.b_4`, and the success reply goes through `GlobalScope.launch(l0.a())`. None of these names says what it means. The comment even has to call the dispatcher "the l0.a() dispatcher", which shows the problem.

The fix is to map each opaque name to the named member the picker library exposes. Judging by the order and values, the mapping is probably this:
- `c` is the pick type, so `b_2.SINGLE` becomes `ImagePickType.SINGLE`.
- `d` is the limit count, `e` is whether to offer the camera, `f` is whether to crop, `g` is the crop parameters, and `h` is the cache path.
- The global assignment is most likely installing the image displayer on the picker's shared data model.
- On `ImageBean`, `d` is the image path.

I still need to confirm each of these against the library's real properties before relying on them, because a wrong guess would compile against the wrong setting or fail to compile.

For the coroutines, `l0.a()` is probably the main dispatcher. The comment says it moves the reply off the OkHttp thread, and `MethodChannel.Result` has to be answered on the platform thread. I'll use `Dispatchers.Main` for the scope, the launch context and the reply. It is less certain that `m_2.b_4` was the main dispatcher as well. Launching on Main inside a Main scope keeps the start of the upload where the scope already runs, but whether the current network call path is unchanged needs a quick check. I considered two alternatives: keeping the odd names and adding comments, or hiding them behind local aliases. I don't want either, because both keep the dependency on unclear members and would still break silently if those members change.

Several values must stay exactly as they are:
- the limit of 1, the camera and crop flags, and the crop parameters;
- the fallback that fills the cache path only when the options carry none;
- the per-call `Job`, so one failed upload does not cancel another.

The comment about the dispatcher should be reworded to say "main". The imports need the same cleanup: drop the opaque ones, and add the picker's type, data model and displayer classes plus `Dispatchers`.

A test should pin down the following:
- Options passed to the picker activity are single mode with a limit of 1, camera and crop enabled, and the same crop parameters.
- A preset cache path is kept, and an empty one is replaced.
- The returned path list comes from each bean's image path, in order.
- On upload, `result.success` is called on the main thread after a status of 1.
- Two concurrent uploads do not cancel each other.